The place, offer and product row view models, plus the place details screen, each carry their own copy of the same code. One copy shares an item's name through the app chooser. The other adds a comment typed by the user, stamped with their own display name and today's date, and ignores blank text. These copies can drift apart, and a fix made in one spot has to be repeated in every other. I want one shared implementation behind all of them. What users see when sharing or commenting must stay exactly the same.

PlaceItemViewModel.addComment() reads commentText and returns early when it is null or blank after trimming. Otherwise it appends a CommentModel built from the comment_own_user_name string, the text, and DateFormat.getDateInstance() applied to the current date. It then updates commentsCount, sets haveCommentsCount and clears the box. sharePlace() builds an ACTION_SEND plain-text intent with the place name, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. OfferItemViewModel and ProductItemViewModel repeat both bodies word for word. PlaceDetailsBrandNewViewModel repeats the share body.

I'll move both into a small final utility class with static methods. share takes a context and a name. addComment takes a context, the comment list and the raw text, and returns whether it added anything. The boolean keeps each caller in charge of its own observable fields: counts, flags and clearing the box stay in the view model, and only the shared part moves out. A common base view model would also be possible, but these classes differ in their model types and other behaviour, so helpers fit better. Sharing the logic this way also lets several imports go from each row view model: Activity, R, CommentModel, DateFormat and Date.

The blank-text rule, the date format and the non-Activity flag must behave exactly as before. A test should check that null, empty and whitespace-only text return false and leave the list untouched. Valid text should add one comment with the own-user name, and the chooser should get the new-task flag only when the context is not an Activity. Any other call sites may still need a look.